When a player picks spells for the worn Taskontrol ring, the server keeps only the first few, as many as the worn book's Multi-Task level plus one. Without a Multi-Task book, just one survives. The ring should store the player's whole selection, in order, as sent.

Right now the selection packet handler builds a limit from `MultiTaskRuntime.getEquippedMultiTaskLevel(player) + 1`, clamped at zero. It keeps that many leading ids with `subList`, copies them, and writes the result to the equipped ring. That ties what the ring remembers to whichever book is worn at the moment of selection. Any choices past the cap are lost for good, even if a stronger book is put on later. I want the handler to pass `message.ids` straight to `TaskontrolRingItem.setSelectedSpells`. Once the limit is gone, the `MultiTaskRuntime` import is unused and goes too.

Two things still need a look. I need to check that `setSelectedSpells` copies or serialises the list it is given, since it will now receive the decoded packet list directly. And wherever the Multi-Task cap is still meant to apply, probably the screen or the point where spells run, needs checking. The test should send the full `SELECTION` with no Multi-Task book equipped and assert that the ring holds the same list in the same order. The old two-step assertion tied to the book's level should be dropped.